Two popup problems need fixing and guarding with tests. First, when a user closes either the first or the second score guide with its close button, the popup queue should put the score prompt back for later and start exactly one next popup, the one at the head of the queue. It should not start several, and it should not skip ahead. Second, if the birth-date picker or a common tip dialog is open on the gender selection screen when that screen is recreated, for example after rotation, the app must not crash. Those dialogs should simply be gone afterwards.

The score guides, ScoreGuideDialog and ScoreGuideSecondDialog, each take a dismiss callback: ScoreDismissCallback and ScoreSecondGuideDismissCallback. Closing one through ivClose should hand control back to ThirdAuthManager. That means the score prompt goes back into the queue and the queue moves on. The risk I want to cover is the close path firing the next popup more than once, or pulling the wrong entry. To test it, I set popupHandler so it records every PopupType it is asked to start. For each guide I clear lastStart and seed storedQueue with RESET_MAIN followed by PUSH. Then I show the guide, click close, and idle the looper. Across both guides the recorded list must be exactly RESET_MAIN, RESET_MAIN: one start per close, and always the head of the queue. I'm not asserting on PUSH directly. The exact match on the list already rules out a second start.

The recreation crash most likely comes from DateSelectDialog and CommonTipDialog being built with constructor arguments such as callbacks and resource ids. After recreation, the fragment manager restores them without those values, so they either fail to instantiate or run with missing state. I could try to persist their arguments, but callbacks can't be saved across recreation. So the better fix is for these dialogs to notice they are being restored and dismiss themselves instead of rendering. That matches the user's expectation that the picker or tip just closes.

The second test builds GenderSelectVerActivity and clicks ivAgeBg to open the date picker. It also shows a CommonTipDialog through Builder.show2 with the log-out title and content. After idling, it recreates the activity and asserts that no fragment left in supportFragmentManager is either dialog type. The dialog classes themselves still need checking to decide exactly where the self-dismiss on restore belongs.